When a Google Apps admin call fails with an HTTP error response that has no JSON error body, the error handling in GAppsAdminConfiguration crashes instead of reporting the failure. Such responses should still yield a proper error message for the user, based on the HTTP status.

In the GoogleJsonResponseException branch, the code takes the GoogleJsonError from getDetails() and reads its code and message right away. The existing comment admits this only works when the response carries a JSON error body. getDetails() returns null otherwise, for example for a plain-text or empty error page. In that case err.getCode() throws a NullPointerException inside the error handler, and the user gets no usable message. The 404 mapping to the invalid-email message and the other status checks are never reached.

I'm keeping the structure as it is and only making errCode and errMessage null-tolerant. When err is null I fall back to the exception's getStatusCode() and getMessage(), so a bare 404 still maps to the invalid-email key. I considered skipping the branch entirely when details are missing, but that would drop the status-based mapping. A test should throw a GoogleJsonResponseException with a 404 status and null details and check that resultHash gets the invalid-email message.